When an order that is already stored on the device is deleted on the server, refreshing the order list never brings that deletion down. The local copy stays in storage unchanged and the list keeps showing it as active. Deleted orders should be stored with their deletion time and shown as "Deleted".

In GetOrderListRequester.response_getOrderList, when existingOnly is true, every remote order with a non-empty deleted_at is dropped before parsing and storing. That makes sense for orders the device has never seen. For an order that is already stored, though, it means the merge never receives the deleted version, so the stale copy wins. I can't stop filtering altogether, because then orders deleted elsewhere would show up as new local entries. So I keep a deleted remote order only when its uuid already appears in localOrderString, quoted so that a plain substring match is less likely. The merge should then replace the stored copy, and the doc comment needs to describe this.

The test edits order-apply-1 on the fake server, setting deleted_at and updated_at to the current UTC time in the server's format, and then pulls to refresh. It checks two things: the row's category label reads "Deleted", and the stored JSON for that uuid carries exactly the server's deleted_at.